The error helper class exposes its core entry points under single-letter names: v, f, q, g, s, w, h and j. Call sites across the runtime, including the JNI-backed state objects, HTML nodes, indexed elements, the USB serial code and the persistence code, read as WDErreurManager.s(e) or WDErreurManager.g(pProp). Nobody can tell from those calls whether an error is thrown or only reported, or what kind of error it is. We want these methods to have descriptive names and every caller updated, with no change in behaviour, so the code can be read and reviewed without opening the helper each time.

In the JNI state object, every failure path goes through two opaque calls. Each catch of a WDJNIException, whether around resolving the JNI id from getName() or around the typed setters that pass getIdentifiantJNI(), the property ordinal and a value to WDJNIHelper, calls WDErreurManager.s(e). The default branch of both the property getter and the property setter calls WDErreurManager.g(pProp). In the helper, s wraps the throwable in a WDException carrying its message, code 0 and the cause, and throws it. g throws via v with the "#PROPRIETE_INCONNUE" message, built from the property name minus its "PROP_" prefix. Both throw, although nothing at the call site says so. The comments call an unknown property "reported", and the code then does a "return 0" or "return null" afterwards, so it looks as if execution goes on.

The fix is to rename the helpers so their names say what they do. s becomes throwJniError, g becomes throwUnknownProperty, v becomes throwError, f becomes throwErrorCode and q becomes throwErrorWithSystemMessage. The ones that report and let the caller continue are named differently: w becomes reportException, h becomes reportError and j becomes reportErrorWithSystemMessage. That throw-versus-report split is the main thing a reader needs.

The helper already has wrappers such as raiseJniError, raiseError, reportJniError and handleException. I could simply move every caller onto those. But they only forward to the short-named methods, they cover just part of the set, and the names are uneven: "raise" and "report" are used loosely. Renaming the real implementations gives one clear name per behaviour. The existing wrappers stay and forward to the new names, so any code that still uses them keeps working.

This is a pure rename, so the bodies stay as they are: the same WDException construction, the same message building and the same null-or-empty check on the system message. In this file, the unreachable "return 0", "return null" and break statements after the throwing calls stay; the compiler cannot tell they are unreachable because the helpers return void. Every caller of the old names in other files must be updated in the same change, since the old names disappear. That includes IndexedElements, HtmlNodeBase, UsbSerialManager, ErrorReporter, WDErrorInstance, AwaitableTask and PersistenceManager. Any remaining callers, for example in generated code, still need a search across the whole project.

A test should show that nothing changed in behaviour. Reading or writing an unknown property on a JniStateObject subclass should still throw a WDException whose message names the property without its "PROP_" prefix. A WDJNIException raised by a setter should come out as a WDException with code 0 and the original exception as its cause. reportException should still let the caller continue rather than throw.